The generated JSP page classes in the wlsworkspace skeleton package (__page_content and its siblings __page_content_table and __page_table) declare local variables that are never read. In _jspService these are config, application, page and the final session holder. The begin-render and end-render helper methods each fetch out and a ByteWriter cast that they never use. The imports exist only to serve these locals. This dead code produces compiler and IDE warnings and clutters the files. I want it cleaned out with no change in runtime behaviour. In particular, a session must still be created for every request.

Today _jspService calls getServletConfig() and stores the result in config, derives application from it, and assigns page=this. None of the three is referenced again, and currentTag and pageContext are what actually carry the work. It also stores request.getSession(true) in a final HttpSession named session. The variable goes unused, but the call has a real effect because it creates a session when none exists. The two tag helpers (BeginRender and EndRender) each call pageContext.getOut() and cast the result to ByteWriter, and neither local is used afterwards in those methods.

I can drop config, application and page outright, since getServletConfig() is a plain accessor, and the imports for ServletConfig and ServletContext go with them. The session line needs care. I keep the request.getSession(true) call as a bare statement and only discard the binding, so session creation still happens. That lets me remove the HttpSession import. In the helpers I remove the out and byteWriter locals. pageContext.getOut() should be a side-effect-free accessor, but I would still confirm that nothing later in those helpers relies on the names. The JspWriter import stays because _jspService still uses out and originalOut. The ByteWriter type is still used in _jspService, so whatever supplies it remains needed.

The same cleanup belongs in the sibling skeleton classes __page_content_table and __page_table, which share this structure, so all three stay consistent. For testing, compiling the classes and rendering each page should produce identical output. A test should also check that a request arriving without a session leaves with one, because that is the one piece of behaviour a careless removal would lose.